The menu card code uses misleading names. The flag that hides the card overlays and lets the cards open is called "locked", so "locked" being true means the menu is usable, which reads backwards. The icon's width and height are stored as a card width and card height, although the card itself is 284x284. Please rename these so they say what they mean, without changing behaviour.

Today `menuLocked` being true makes `MenuCardPresenter` set every ordinary card's dimming overlay to GONE. It also makes `MenuClickListener` open screens such as user management. False shows the overlays again, except on the dorlelia card, where the overlay is always hidden. So the flag really means the menu is enabled, and `setMenuLocked(true)` is documented as "true hides them". One option the code suggests is to keep the word "locked" and flip its meaning. I won't do that, because it would mean inverting every condition and every caller's argument, and that risks a behaviour change. Renaming to `menuEnabled` and `setMenuEnabled` keeps each branch as it is. The same goes for `cardWidth` and `cardHeight`: they only feed the ImageView's LayoutParams, the 100x80 icon, so they become `iconWidth` and `iconHeight`.

The rename has to reach the fragment field, the setter, the presenter, the click listener and the comments that mention the old names. Anything else that calls `setMenuLocked`, probably the hosting activity, still needs a look and the new name. The existing edge cases should stay as they are. A call made before `cardLayouts` exists is ignored. The update card and the shift card are checked before the flag. A reused card gets its overlay visibility set from the flag again.

A test should pin down the unchanged behaviour. With the flag true, the overlays are GONE and a user management click starts its activity. With it false, the overlays are VISIBLE on all ordinary cards but the dorlelia one. The icon params stay 100 by 80 with a top margin of 80.